ViewPositionComparator orders accessibility nodes by on-screen position: top edge first, then horizontal edge with right-to-left layouts taken into account, then bottom, then right. Its constructor and compare method use meaningless names (z, obj, rect2, i2 through i9), so the tie-breaking order and the RTL handling are hard to check or review. The names should say what each value holds, so maintainers can see the ordering rules at a glance. The comparison results must not change at all, because traversal order for accessibility users depends on them.

Today compare() casts both arguments to AccessibilityNode and fills the shared scratch rectangles firstRect and secondRect with their bounds. It returns -1 or 1 on a top-edge difference. On equal tops it checks left edges, where the sign depends on isRtl. When lefts are equal it falls back to bottom and then right, again flipping by isRtl. The fall-through branches, such as a smaller left under RTL, leave the if-chains and reach code further down the method that I'm not touching. Every branch is correct as written. The only problem is that you can't tell which integer is which edge without going back to the assignments.

I'll rename in place and leave the structure alone. The constructor parameter becomes isRtl to match the field. The arguments become first and second, and the rectangles become firstBounds and secondBounds. The edge values become firstTop/secondTop, firstLeft/secondLeft, firstBottom/secondBottom and firstRight/secondRight, and the local copy of the flag becomes rtl. I'm tempted to fold the RTL branches into one signed comparison or to use Integer.compare. That would change the shape of the fall-through paths that carry on past this section, and it's a behaviour question mixed into a readability change, so I'm leaving it out. The existing comment about the shared scratch rectangles stays, because the comparator still isn't safe to use from two threads at once.

Nothing outside the method has to change. Callers use the constructor positionally, and parameter names aren't part of the Java API. A test should fix the current ordering for both isRtl values. It should cover nodes that differ only in top, only in left, and only in bottom. It should also cover nodes that share top and left and differ only in right, and check that the RTL case gives the mirrored result for the horizontal comparisons. The test should also check how identical bounds are ordered, which follows the fall-through path, so any later restructuring can't quietly change the order.